The view binding classes for the main-screen holder layouts, such as LayoutMainHolderHoroscopeBinding and its siblings for AQI, daily, hourly and UV index, do not depend on the standard AndroidX view binding library. They import ViewBinding from a bare `viewbinding` package and use a `ViewFinder` helper from `views` or `viewutils`. These packages are unclear and inconsistent with each other. The bindings should rely only on the AndroidX view binding artifact, so they compile against the library the rest of the Android toolchain expects and behave the same across all holders.

Each holder binding's `bind` method looks up every child by id inside a labelled `missingId` block. It casts the result, and if anything comes back null it breaks out so the missing id can be reported. The lookups go through `ViewFinder.findChildViewById(rootView, id)`. The class implements a `ViewBinding` interface from an unqualified `viewbinding` package. The helper's import is not even consistent: some files use `views.ViewFinder` and others `viewutils.ViewFinder`. I think it is better to go straight to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, the standard pair that generated bindings normally use. Adding shims for the odd packages would be the wrong fix.

The change is mechanical. I swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same null checks. The control flow stays unchanged: the `missingId` label, the order of ids (con_horoscope_holder, iv_more, tv_more, tv_title, view_more), and the root cast to ConstraintLayout. The casts still assume the declared view classes. A mismatched class, such as a ConHoroscopeHolderView id bound to another type, still throws ClassCastException rather than the missing-view error. I leave that behaviour alone. The same edit has to go into the AQI, daily, hourly and UV index bindings and probably other holder bindings. I need to check that the androidx viewbinding dependency is on the module's classpath, and that nothing else still imports the old `ViewFinder` or `viewbinding` packages.

For verification, a test should inflate each holder layout and call `bind`, checking that every field is non-null and the root matches. It should also bind a root missing one id, such as `tv_more`, and check that the failure still names that id. That way the helper swap provably preserves the lookup semantics.